The weather app's source is full of redundant casts and boxing that make the code noisy. Analytics calls write the zero value as `(long)0`, `(long) 0` or `Long.valueOf(0L)`. Preference writes cast a literal zero to long. There are also needless casts such as `(Context) this`, `(float)dp`, `(JSONObject)` on a value that is already a JSONObject, and `.toString()` on a String. I want these cleaned up across the codebase, starting with the config panel, so the code reads consistently and linters stop flagging it. Runtime behaviour must stay exactly the same.

In the config panel, every `EasyTracker.getTracker().sendEvent(...)` call passes its value argument as `(long)0` or `(long) 0`. That covers the celsius and fahrenheit switches, the 45 and 90 minute update frequency handlers, the location choices ("Location provide", "GPS_SOURCE", "Manual"), the speech on and off handlers, and the "Created" and "Displayed" events in `populate()`. The GPS source handler also resets the sync time with `prefsEditor.putLong("last_sync", (long)0)`. The long literal `0L` already carries the intended type, so the cast adds nothing and only mixes two spellings of the same value.

The fix is to write `0L` everywhere. I don't want a shared named constant, because the value is a throwaway analytics number and the call sites stay readable with the plain literal. Elsewhere the code uses `Long.valueOf(0L)`, which boxes explicitly. That is probably left over from an era of boxed signatures. If `sendEvent` takes a `Long`, autoboxing handles `0L` the same way. If it takes a primitive, the explicit boxing was adding an unbox step. Either way `0L` compiles to the same value, so I will standardise on it.

The same sweep covers the other views. In `ManualGpsView` the latitude and longitude writes wrap `Math.round(latitude*1000)` in a `(long)` cast. I need to be careful there. `Math.round(double)` returns a long, but `Math.round(float)` returns an int. So the cast is removable whether they are doubles or floats, because it applies only to the value `Math.round` returns. I should check their declared types before touching those lines, though with floats, dropping the cast would still compile through widening and the stored value would be the same, because the `(long)` cast only widens the int result. The comment describes the stored value as whole thousandths of a degree, for example 52230 for 52.2297, and the call has to keep producing exactly that.

In `ForecastListBuilder.dpToPx`, `(float)dp * (density / 160)` loses nothing without the cast, because `density` is a float and the product is promoted to float anyway. In `HourlyForecastView`, `getJSONObject` already returns a `JSONObject`. In `StatusCheck`, `getPackageName()` returns a String, so `.toString()` goes. In `MainActivity`, `this` is already an `Activity` and therefore a `Context`, so the cast goes, and the `android.content.Context` import becomes unused and should be deleted.

The edge case I care about is overload resolution. If `sendEvent` has several overloads, changing the argument's static type could pick a different one. A primitive `long` from `(long)0` and `0L` have the same type, so the config panel calls are unaffected. For the former `Long.valueOf` sites, the static type moves from `Long` to `long`. If only one signature exists, this changes nothing, but it is worth confirming in the tracker library. `putLong` takes a primitive long, so the "last_sync" writes behave identically. Dropping the cast in `setContext` could matter only if an overload accepted `Activity` specifically, which I should also glance at.

Since none of this should change behaviour, I don't see much value in a new unit test. The real check is that the project compiles without new warnings and that existing tests pass. If I want something concrete, a test of `dpToPx` at a couple of densities should return identical pixel values. A test of the manual location handler should confirm that latitude 52.2297 still stores 52230 and longitude -0.1278 still stores -128.